The chooser code creates its empty lists through a helper call with an unclear one-letter name, which makes the code hard to read and review. Those empty-list call sites should use the clearly named list factory. Behaviour must stay exactly the same.

In this controller, getSearchParts returns the selections from searchResult when a summary has been loaded, and otherwise a fresh empty list from Lists.a(). The ACCESSORIES branch of the chooser-type switch returns Single.just of another Lists.a() list, because that tab has no search results. Nothing about the behaviour is wrong. The problem is only that Lists.a() says nothing about what it does. I swap both calls for Lists.newArrayList(), which names the intent. I still need to confirm that this Lists type exposes that factory, which it probably does.

I could use Collections.emptyList() or an immutable empty list instead. I avoid that because callers may add to the returned list, and a shared immutable instance would then throw. A fresh mutable list keeps the current behaviour. The same rename goes across the table classes' getTranslations and BaseTable.getFilesForIds, and the PartChooserProvider pieces also move Optional.b/c to of/get. The sized Lists.a(targets.size()) overload there stays for now. A test should check two things: getSearchParts returns an empty, mutable list before any summary loads, and the ACCESSORIES case emits an empty list.